Callers configure InputDialog with method-style calls, dialog.setHint(...) and dialog.setOnSendClickListener(...), but the dialog only offers Kotlin properties. Kotlin call sites written that way do not compile. The dialog should accept those calls. A hint set after the dialog is shown must still update the input box.

Right now InputDialog exposes `hint` and `onSendClickListener` as public vars. The `hint` setter stores the value and pushes it into the `et_content` EditText when the view exists. The initializer skips the setter, so initView copies the first value into the view. Kotlin callers that call setHint(...) or setOnSendClickListener(...) as functions can't reach these properties that way. Adding functions with those names next to the public vars would clash on the JVM with the generated accessors. Another option is renaming the accessors with @JvmName, the way EmptyPageState's `content` does, but that is awkward for a simple dialog.

So I'll make both backing vars private, which means no accessors are generated, and add plain setHint and setOnSendClickListener functions. setHint keeps the current behaviour: it stores the value and updates the EditText if it is already inflated. Outside code can no longer read `hint` or the listener, so I need to check that no caller does. A test should cover three things: a hint set before show appears through initView, a hint set after show updates the field, and the listener set through the new function is the one the dialog keeps.